The Koin definition classes in the chat and search modules do not use the library's real types. They extend and implement short, opaque classes such as dj.p_2 and cj.p_2, cast their arguments to tn.h_2 and qn.a_2, and resolve dependencies through calls like a(null, e0_2.a(X.class), null). Nobody can read or maintain them against the Kotlin and Koin APIs. I want each definition written in terms of the real Kotlin lambda, scope and parameter types, so the wiring reads like ordinary Koin. The same dependencies must still be resolved in the same order, without qualifiers.

Take ReinitializeChatUseCaseDefinition as an example. Its invoke casts the receiver to tn.h_2 and the parameters to qn.a_2. It passes both to n_2.f with the names "$this$single" and "it", which is a null-parameter check. It then builds ReinitializeChatUseCaseImpl from five lookups, made in the constructor's argument order: NetworkStatePublisher, ChatMessageRepository, PubSubKeys, SerializableSupplier and ChannelEventHandler. Each lookup is a(null, e0_2.a(Cls.class), null), with null qualifiers throughout. The sibling definitions follow the same shape: ChatChannelDelegate, SearchService, GetAllChannelIdsUseCaseImpl, ReportConversationUseCaseImpl and the RoutingPresenter factory.

The problem is that the real types are hidden behind unclear names. From how they are used, dj.p_2 and cj.p_2 are probably Kotlin's Lambda and Function2, and n_2.f is probably Intrinsics.checkNotNullParameter. tn.h_2 and qn.a_2 are probably Koin's Scope and ParametersHolder, and e0_2.a is probably Reflection.getOrCreateKotlinClass. I could keep the existing classes and only add comments. That would still leave the code tied to names that tell a reader nothing. Moving to the actual library types is the change that makes the code readable.

One detail needs care. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. The old call a(null, cls, null) puts the class in the middle. When I rewrite each call as get(Reflection.getOrCreateKotlinClass(X.class), null, null), I have to move the class to the front and keep both nulls, so the lookups stay unqualified. The casts on each result stay the same, and so does the constructor argument order. A receiver that is not a Scope will still fail its cast with ClassCastException. The comment on the receiver cast still names tn.h_2 and qn.a_2, and the ChatChannelDelegate comment names n_2.f, so both need updating to the new types. I should also check the other definition files in the same set and make sure the old dj imports are gone from each one.

A test should build a Koin module from these definitions and register stubs for each dependency. It should then check that each use case resolves with the right collaborators in the right constructor slots, and that lookups carry no qualifier. It should also confirm that a null scope is rejected by the not-null check.